The contact upload and update methods name their parameter `contactArray`, but it is a single JSON object, not an array. The name misleads anyone reading or calling these methods about what payload the server expects. The parameter should be named after what it actually holds, with no change in behaviour.

In this class, both `uploadContacts` and `updateContacts` take a `JsonObject` called `contactArray` and pass it straight to the matching `apiInterface` call. The type is an object, so the name hints at a shape the code never sends. I'll rename it to `contactJson` in both signatures and at the two places where it is handed to `apiInterface`. Those are its only uses in the lines I'm touching. Java parameter names are not part of a call site, so callers need no edits and the request body stays exactly the same. I'm not touching the shared-dialog and per-call Retrofit rebuild issues noted in the comments. They belong to a separate change.

The document uploader has the same kind of slip. It keeps the `getDocumentId()` result in a local called `contact_id` and passes that to `databaseHelper.updateDocId`. I'll rename it to `document_id` in the same pass, so every identifier says what it holds. A test only needs to confirm that uploads and updates still send the same JSON and handle responses as before.